Crafted transcendent-tier items do not get their tier color. The other crafted tiers (fatal, legendary, heavenly, mythic) are colored correctly, but the transcendent entry's key is misspelled "craftedyranscendent1". Lookups using the correct spelling miss it, so these items show no green color or slot dot.

The tier map in TierUtils is keyed by exact strings such as "craftedfatal1", "craftedheavenly1" and "craftedmythic1". The transcendent entry is registered under "craftedyranscendent1", which is an obvious typo ("y" for "t"). The comment above it even admits that a caller would have to build that exact misspelled key to hit it. A lookup that builds "crafted" + tier name + level from the real tier name would probably produce "craftedtranscendent1", miss the entry, and fall back to whatever the default is. I'll rename the key to "craftedtranscendent1" and drop the comment, which only excuses the typo. I won't add a fuzzy or lowercase-normalizing lookup, since the other keys work fine as exact matches.

I still need to search the project for any caller that deliberately builds or hardcodes the misspelled key, because that caller would break after the fix. A test should check that looking up "craftedtranscendent1" returns the entry with GREEN formatting and SLOT_DOT, and that the misspelled key no longer resolves.